When I open a form's detail screen, go on to another screen that stores a different entry or mode, and then come back, the detail screen shows the newer entry instead of the one it was opened with. It should keep showing the entry and mode it was first opened with.

Right now DetalleFormulario.onCreateView copies Variable.formulario and Variable.parametroActivity into its own fields every time the view is built. When the user comes back to this screen, the view is built again and rereads those static fields. By then another screen has probably overwritten them. So the detail silently switches to a different entry, and the recents check via daoVerificarExisteRecienteId also runs against the wrong id.

My plan is to fill formulario and paramActivity only when formulario is still null. That way the fragment instance keeps what it was opened with. I could instead pass the values as fragment arguments, which would be cleaner. But the sibling screens (ListaFiltrada, ListaDetalleFiltro, FormularioActivity, VademecumDetalle) all follow the same static-field pattern, and they get the same null guard now, so I'll stay consistent.

One edge case: if Variable.formulario is itself null on the first build, the guard fails again on the next build, and getFormulario_id would crash either way. The DAO is still recreated on each build.

A test should open the detail screen, overwrite Variable.formulario, come back, and check that the original entry and mode are still shown.